The preferential-offers detail screen reads the service response through a type named org.b.a.k and calls it with unclear methods such as a() and a(i). Nobody can tell what these calls mean, and the screen does not line up with the SOAP library the app uses. The screen should handle the response with the library's own readable result type and accessors. The list it shows (id, start time, name, end time) must stay exactly as it is. This makes the code readable and safe to maintain.

Today a background thread calls CharacteristicApi.preferentiaList(bId) and posts the result to the handler as an org.b.a.k. The handler walks the rows with result.a() for the count and result.a(i) for each row. It reads fields with temp.a("id"), a("starttime"), a("name") and a("endtime"). It cuts each time string to its first 10 characters when it is longer than 10. The names say nothing about what they do. They do map cleanly onto ksoap2's SoapObject: getPropertyCount() gives the count, getProperty(int) gives a row and getProperty(String) gives a field.

I'll change the declared and cast type to org.ksoap2.serialization.SoapObject in both places, the worker thread and the handler. I'll keep the loop, the valueOrDefault calls and the truncation just as they are. I'm not adding a wrapper or a mapping helper. The sibling screens (Characteristic, CharacteristicDetailAllService, CharacteristicDetailCompany and C_yuyue_history_list) get the same one-to-one rename, so a shared abstraction can wait. CharacteristicApi has to return SoapObject from preferentiaList and its sibling methods for this to compile, so I need to check its signatures. Anything else that still refers to org.b.a.k also needs a look.

Behaviour should not change. A null result still skips the list. Time values of 10 characters or fewer stay whole, and longer ones are cut. A missing field behaves however the library's getProperty(String) handles it, so I should confirm that matches the old accessor. A test should build a SoapObject with a couple of rows, one holding 19-character times and one holding short times. It should then check that id, name and the shortened starttime and endtime come out in the item maps.